The layout code for lists and menus checks widget horizontal alignment against bare numbers, such as 4 for left and 1 for centred. That makes it hard to tell which alignment each check means, and easy to get one wrong when editing. These checks should read as the alignment they mean. Layout behaviour must stay exactly as it is today.

In `ListPanel`, two loops walk `children`. The first sums the preferred height, and the second positions each child. Both apply the same special case: when a `TextBlock` follows another `TextBlock`, both report horizontal alignment 4, and the gap between `getLastLineWidth()` of the previous block and the available width is wider than the `charWidth('O')` of the current block's font, the child is pulled up by the spacing plus the previous block's font height. The result is that the two blocks share a line. The literal 4 is the MIDP `Graphics.LEFT` anchor value. `MenuScreen` likewise passes 1 to `setHorizontalAlignment`, and 1 is `Graphics.HCENTER`. I'll use the `Graphics` constants in both places rather than adding alignment constants of my own to `Widget`, since the stored values already follow the `Graphics` anchor scheme and a second set of names could drift from it. I still need to check that `Graphics` is imported in both files.

The values are the same, so the comparisons must stay strict equality. If an alignment combines bits, such as LEFT with TOP, it fails the check now and must keep failing it; changing that is a separate decision. Other bare alignment numbers elsewhere in the project probably deserve the same treatment, and I should look for them. A test should show that two adjacent left-aligned `TextBlock`s still flow onto one line when there is room. It should also show that a centred pair still stacks, and that the menu still centres its items.